A location's own settings are not kept across restarts. When the user picks a weather provider for the home location, the app loads weather from that provider, but after a restart the choice is gone, because only changes to the location list and to the global provider choice get written to locations.json. Any change to a kept location's info, such as its per-location provider, should be saved to that same file as it happens. A restarted app must then request weather for the home location from the provider the user chose.

Today HostModel.start() saves in two cases: when locationManager.onChange fires and when WeatherManager's onProviderChange fires. save() already writes the whole LocationInfoCollection under "locationInfos", so a home info's provider id would reach the file if something called save. Nothing does when only a LocationInfo changes. Setting the home's "current" provider to foreca and applying it changes what loads in memory, but the file keeps the old state until some unrelated save happens.

My fix is to listen to each LocationInfo's onChange and call save(). I use one listener instance held in a field, onInfoChange. The set of infos in the collection grows over time, so subscribing once in start() is not enough. I subscribe at start, right after the other listeners, and again at the start of every save(). An info that joins the collection is probably followed by a location-manager change and a save, and that save picks up the new info. The comment says this: infos kept since the last save get watched too. I prefer this to a change signal on the collection, because I'm not sure the collection has one, and save() is the point where I already go through every info. There is a gap: an info that is added and then changed before any save has happened will not trigger a save from that first change. I also need to check how Signal.add treats a listener it already holds. Reusing the same field instance is meant to stop repeated registration, but if add does not skip duplicates, each save would stack up more calls.

The class comment has to say that changes to a kept location's info are saved as well. The test's restart helper needs care, because LocationInfoCollection is a singleton and the infos outlive the old HostModel. Their onChange signals would still call the dead model's save(). The helper should give each info a fresh Signal before it builds the new model.

The test should set the home's provider to foreca and apply it. Then it clears the in-memory choice with setProviderId("current", null), so the only place the choice survives is the file. After that it restarts. It checks that the global provider is still owm, then starts the restarted model and asserts that its home location's current weather request uses foreca.